Some failed requests never reach the result listener. An error type the handler doesn't recognise, or a response body that can't be read, is dropped silently. Callers then wait forever, with loading states stuck. Every such failure should report a generic error to the caller.

Right now the `onError` handler unwraps the throwable down to its root cause and checks it against a few types. `HttpException` becomes an `ApiException`. The JSON parsing branch is deliberately left empty. `ConnectException` tells the listener the network is slow. Anything else falls through with no callback at all. The same gap exists in `onNext`: if `dispatchResult` throws an `IOException`, it is only printed. In both places, `mResultListener` never hears about the failure, so the UI probably never leaves its loading state.

I'll add a final else branch that calls `mResultListener.error("未知异常")`, and make the same call in the `IOException` catch. I'm keeping the JSON branch silent on purpose, so only truly unlisted types get the generic message. The comments need updating to match. A test should check two things: an unlisted exception type produces exactly one `error` call, and a body read that throws `IOException` also reports an error.